A menu tile whose extra fields list several background images that are all the same ID freezes when it tries to show a background: it never returns. An empty background-images entry also breaks parsing of the tile. Tiles like these should still display, reusing the one image.

When a tile has more than one entry in backgroundImages, getBackgroundImage keeps drawing a random index until the result differs from lastBackgroundImage. If every entry equals that last image, no draw can ever differ, so the loop spins forever. I'll make the loop also stop once Collections.frequency of lastBackgroundImage equals the list size, meaning there is nothing else to pick. I prefer this to removing duplicates at parse time, since it keeps the parsed list as given and lets tiles with mixed duplicates still rotate. In setFields, Integer.valueOf on an empty string throws, so I'll skip background-images keys whose value is empty rather than adding them.

The test builds a MenuEntry with two background-images entries of "22" and calls getBackgroundImage twice. The second call is the one most likely to hang, because lastBackgroundImage is probably 22 by then. I'll make the calls on a daemon thread with a bounded join. A hang then fails the assertion of [22, 22], since the array keeps its zeros, instead of stalling the whole suite.